The scrolling histogram draws only the industry bar for each item. The market series values are never drawn, so the market comparison is missing. Also, after showing the profit-rate type, switching to another type keeps showing values as percentages.

In the draw loop, each item gets one bar. Its rect is computed from the industry value, flipped if top ends up below bottom, and painted with lineIndustryColor. yMarketLineValues and lineMarketColor exist but nothing paints them. I'll add a second bar in the same loop. It sits right after the industry bar, at half an item width, and is a third of an item wide. I reuse rectF and the same top/bottom flip so negative values still render.

I guard it with i < yMarketLineValues.length because the market array may be shorter than the industry one. Without that check we could read past its end. The bottom uses the same baseline formula, yHeight * max / (max - min), so both bars share the zero line. In the type setter, isPercent is only ever set to true for TYPE_PROFIT_RATE and is never reset, so it sticks. Setting it to false in the other branch fixes that.

A test should check:
- market bars draw at the right offset and color;
- a shorter market array doesn't crash;
- percent formatting turns off after switching types.